The backend tests need a shared way to sign in through the login screen, the way a real user would, and follow the screen it opens. The account-login test already has its own private helper with that same name and parameters, but it fetches a raw access token instead. The two would collide. The test should keep working unchanged and clearly say what its helper does.

Right now AccountLoginTest has a private `login(String, String)` that builds the login service with `RestService.createLoginService(AccountService.class)` and calls `loginUser(userName, password, "password")`. It returns the `Response<AccessToken>`. The base class BackendTest is gaining a protected static `login(String, String)` with the same parameters. That one drives LoginActivity: it fills `edit_email` and `edit_password`, clicks `btn_login`, and returns the started Intent. A private instance method in the subclass with the same signature as an inherited static method probably won't compile. Even if it did, it would hide the shared helper, and readers would expect `login` to mean the UI flow. So the local helper needs a different name.

I'll rename it to `token`, since what it actually produces is an access token response. I'm keeping it private. Its body stays the same, and so do its three callers: the wrong-password check, the apikey profile check and the bad-apikey 401 check. I'm not moving it into the base class, because no other test needs raw token access. The tests already pin down the behaviour: a 400 with "The user name or password is incorrect." for a wrong password, profile access with the token's apikey, and a 401 with a bad apikey. They should pass unchanged. I still need to check other test classes for their own `login` helpers that might clash the same way.